In the /WEGui command handler, the golden axe handed to the player is held in a variable named item1. The name does not say what the object is, which makes the handler harder to read and to extend. The variable should carry a descriptive name. Behaviour must stay exactly the same.

When the command name matches "/WEGui" with no arguments and the sender has WorldEditGUI.use, onCommand builds an ItemStack of Material.GOLDEN_AXE. It takes its ItemMeta, sets the display name to "§9§oWorldEditGui Tool*", and writes the meta back. If the sender is a Player, it puts the item in inventory slot 0. All of this is stored in item1, a name that hints at a list of items. That is misleading, because this is the single GUI tool. Renaming it to tool states its role. The meta variable is already clear, so I keep it.

This is a pure rename inside one local scope. I need to update each use of item1: the getItemMeta call, setItemMeta, and the setItem(0, …) call. A missed reference would stop the file compiling, which makes the rename easy to check. I am also checking that no other local named tool already exists in that scope. The permission message, the display name text and the slot index all stay as they are. A test, if one is written, should confirm that a permitted player still gets a golden axe with that display name in slot 0.